The phone-number content lambda holds its captured values under unclear types (kq9, tl5, fl5) that do not match what the phone-number content actually takes: a ColorScheme, two-argument BinaryAction callbacks for country selection, focus and content, and plain Function1 callbacks for number changes and "done". Callers cannot hand over their real callbacks and colors without casting. The lambda should accept and store values of the types callers really pass.

Today PhoneNumberContentLambda stores `state` as kq9, `onCountrySelect`, `onFocus` and `content` as tl5, and `onNumberChange` and `onDone` as fl5. The constructor takes the same types. The callers and the composable this lambda feeds work with a ColorScheme, BinaryAction callbacks and Function1 callbacks, so these declarations are the mismatch. I could add casts where the lambda is built or invoked, but that only hides the mismatch. Typing the fields and constructor parameters correctly keeps it in one place. The class itself still implements tl5, because that is how it is invoked, and I am leaving that alone. I need to import kotlin.jvm.functions.Function1.

Some oddities stay as they are. The field is still called `state` even though it now holds a ColorScheme. The constructor parameter named defaultFlags is still stored in `changed`, and `function1` is stored in `onDone`. The invoke body and every place that constructs this lambda still need a look, to confirm they pass and forward the new types without leftover casts. A test should build the lambda with real Function1 and BinaryAction callbacks and a ColorScheme, then invoke it. It should check that typing a number reaches onNumberChange, that finishing reaches onDone, and that picking a country reaches onCountrySelect, with the captured country code, name and dial code unchanged.